The parameter names on the AGUEJBBean facade and the business-object methods it delegates to contain typos and misleading names. Examples include idUnitatTopografique, idArxiuTreballList for a plain int, idGrupGrus for a GUS group id, IdUIVolum with a capital I, idVolumTrnsfer, dadesRevsioUIs, idiom where the rest of the code uses codiIdioma, and idProdediment for what is really a record (expedient) id. Two state checks are also written as awkward double negations. Readers are misled about what each value is. The names should be clear and consistent across the facade, the interfaces and the implementations, with no change in behaviour.

AGUEJBBean is a thin facade. Nearly every public method passes its arguments straight to a business object such as MantenimentUnitatsTopografiquesBO, MantenimentExpedientsBO, GestioPerfilsBO, RevisionTransferenciesBO, TransferenciesBO or SollicitudsDocumentalsBO. Because of that, a bad parameter name spreads into three places: the facade method, the interface declaration and the implementation. Some names are plain misspellings: idUnitatTopografique, idGrupGrus (the interface describes these as GUS groups), dadesRevsioUIs, idVolumTrnsfer and idProdediment. Others mislead. idArxiuTreballList is a single int, not a list. IdUIVolum starts with a capital letter like a type. idiom breaks with the codiIdioma convention used elsewhere in the same class. In obtenirExpedient, the implementation queries AGUTBEXPEDIENT by ID, so the value is an expedient id and not a procedure id.

I will rename each parameter in the facade, the matching interface and the implementation together, so that the @see links and the delegation read the same throughout. Java parameter names are not part of a method's signature. Callers do not need changes, and overriding and binary compatibility are unaffected. The only risk is a rename that misses one of the uses inside a method body, which would break compilation. So in each implementation I check every use, for example the bind arguments in the JdbcTemplate calls. idiom is passed three times in obtenirDadesTransferencia, and idUnitatTopografica appears in three queries plus the obtenirSiCodiUTModificable call. The other files that change with this one still need a look for any leftover references.

One rename needs care. The local variable IdExpedientArxiu becomes idExpedientArxiu, but the map key it reads stays "IdExpedientArxiu" with a capital I. The comment above it says a lower-case key is not found and gives null. Only the Java variable name changes; the key string must not. The same applies to the SQL text. Column names and placeholders stay exactly as they are, and only the Java arguments bound to them get new names. Their order stays the same, for example idVolum before idUIVolum in the volume UPDATE.

The two transfer-state checks around state 306 are currently written as !((306L == estatTransferencia)) and !(306L == estatTransferencia). I will write both as 306L != estatTransferencia. This reads more directly and matches the comments saying state 306 skips those steps. The comparison keeps its type: one side is a long literal, so both forms compare the same way. Any unboxing that happens today still happens. The branch bodies, including the revision checks and the transfer state change, are untouched.

I considered also renaming the methods themselves. obtenirSiExpedientsTranferenciaEntrada is missing an "s" in Transferencia. I will not do that. Method names are part of the remote contract and are probably called from clients outside these files, so renaming them is a separate and riskier change. I will also fix the "classGetLoader" comment to "classLoader", since it refers to class loaders.

No behaviour should change, so the existing tests should pass unchanged, and a clean compile of the facade and all the BO implementations is the main check. Two things are worth pinning down in a test. First, the electronic-documents listing still finds the record when the parameters map uses the "IdExpedientArxiu" key. Second, state 306 still skips both the revision checks and the state change, while any other state still runs them.